The messaging contacts screen crashes when a presence update arrives from a user who has no entry in the contact index. This happens with senders who were never indexed, or after the contact list has been rebuilt. Such presence updates should be ignored quietly, so that an unexpected sender does not take down the app.

In the presence handlers, the code takes the user part of the sender (or the recipient, in the unavailable branch) from a regex match. It then calls list.get(keymap.get(fromUser)). When fromUser is missing from keymap, keymap.get returns null. Unboxing that null to an int index throws a NullPointerException on the listener thread. keymap is filled in getHead, but that method makes a new list without clearing keymap. So old entries from an earlier roster can linger and point at indexes that no longer match, or run past the end of the new list.

I'll add a null check in both the available and the unavailable branches and return early when the user is unknown. Ignoring the update is right, because no row exists to mark. I'll also clear keymap at the start of getHead so it always matches the freshly built list. A test should send a presence packet from a JID that is not in the roster and confirm there is no crash and no row changes. It should also rebuild the list with fewer contacts and confirm that a removed user's presence is ignored and does not update the wrong index.